The start command's launcher gives the app a device that is too bare to run the real flows. Storage, memory and battery readings come back empty or default. Anything animated in onDraw freezes. A request to pick a folder goes nowhere. The user's steps also misfire on tabbed screens: a tap can land on a view in a pager page that is off screen, or on a disabled control. Icon buttons that have only a content description can't be tapped at all, and there is no way to swipe to the next tab.

What is wanted is a device with believable storage, memory and battery, settable through -Dstorage.total, -Dstorage.free, -Dmemory.total, -Dmemory.free, -Dbattery.temperature and -Dbattery.level. Screens should keep drawing, and the folder picker should answer as a user would. Steps should act only on what the user can actually see and use, and a "swipe" step should move a pager to its next page. Only then does a launch show what a phone would show, for example the QQ tab listing a zip that QQ received.

Right now, Launcher sets an Android ID, copies the -Dfiles folder into external storage and installs the -Dapps. Nothing else about the device is set up. Cleaner screens that read free storage, memory or battery temperature get Robolectric's empty answers. Nothing draws the decor view between looper steps, so a view that animates by invalidating itself in onDraw never advances. When the QQ tab asks for the Android/data folder with ACTION_OPEN_DOCUMENT_TREE, start() tries to resolve it as an activity. No answer ever comes back, so that tab can never list anything.

For the device, I'll read each setting as bytes with an optional K, M or G suffix, with defaults that look like a mid-range phone. I'll register StatFs stats for both the data directory and external storage, since screens may query either one. ActivityManager gets a MemoryInfo whose lowMemory follows a 256 MB threshold. The battery is a sticky ACTION_BATTERY_CHANGED broadcast, with the temperature in tenths of a degree, because that is how the real extra is given. One edge: the block counts are cast to int. The defaults fit, but a very large -Dstorage.total could overflow, so I should keep that in mind. The documents provider gets registered here too, so the tree URIs the picker returns actually resolve to the copied files.

For the picker, I'd rather intercept the intent in start() than add a fake activity. A user in the system picker just confirms the folder it opens at. So DeviceDocuments.pick builds the tree URI from EXTRA_INITIAL_URI, keeps the grant flags the request asked for, and the launcher hands it back through receiveResult on the top activity.

Drawing frames: after each idle step, I'll draw the top activity's window and the latest dialog, if it is showing, into a reused bitmap. I'll do this only when the root is dirty and has a size, which keeps it cheap and matches how a device only redraws what changed. I also want one last shot when follow ends with the app still open, so the final state is recorded even if no new screen came.

The step matching needs to be rethought rather than patched. The recursive target() walks every child, and isShown() stays true for a ViewPager's off-screen pages. As a result, "item:1" takes the first list in tree order, which can sit on a page the user can't see, and a text match can hit a hidden tab. Instead, I'll first collect the shown views in order, skipping pager children that lie outside the current page's scroll range, which is currentItem times (width plus page margin). Each view carries whether it sits inside a pager page. "item:N" then prefers the first list inside a page and falls back to the first on screen. Text steps also match the content description. A match counts only if the view the tap would reach is enabled, so the climb to the innermost clickable view moves into a helper that both target() and the tap use. "swipe" picks a pager that has a next page and sends a right-to-left sequence of down, move and up events, so the pager's own paging logic decides the result.

The class comment should state all of this, and SamplePhone should add a zip under QQ's receive folder so the flow can be seen end to end. DecompressingTest should pin down that, after the grant, the QQ fragment's adapter lists exactly that one received zip, read through the documents provider.